The tests have three copies of the same "scroll the page the way a finger would until this view shows" helper. MyProfileTest has scrollTo, DatingProfileTest has scrollTo, and SettingsTest has a private onScreen. PostAnAdTest, MyPostingsTest and MessagingTest borrow one copy or another from unrelated test classes. We want a single shared helper that every test uses, so scrolling behaves the same everywhere and a fix only has to be made in one place. The tests should still pass as they do now.

Today each copy does the same thing. It calls requestRectangleOnScreen with a Rect covering the whole view, with immediate set to true, and then ClassicSearchTest.idle(). Only SettingsTest's onScreen returns the view, which lets it be nested inside tap or type. PostAnAdTest reaches into MyProfileTest.scrollTo for the photo block, the post button, the choose() rows and the type() fields. MessagingTest uses DatingProfileTest.scrollTo. That couples tests that have nothing to do with each other.

I'll put one helper, scrolledTo, in CProSearchTest, which the tests already use for openListing and opened. It will return the view, as onScreen does. The call sites that ignore the return value keep their current shape, and SettingsTest can keep its nested style. Then I'll delete the three copies and the android.graphics.Rect imports that only they used. The body stays the same request-rectangle-then-idle, so no test should change what it does.

The call sites in PostAnAdTest are the photo block, the post button, choose() and type(). type() scrolls to field(screen, title) and then looks the field up again to type into it. That second lookup should still resolve to the same view, so I'll leave it alone. The other callers also need switching: MyPostingsTest, MessagingTest, DatingProfileTest's profile fields and choose(), MyProfileTest's photo and save buttons, and SettingsTest's onScreen uses. After that I'll search for any remaining scrollTo or onScreen references so nothing still points at a deleted method. The check that the change is right is simply that the existing tests compile and pass unchanged.